NBContext still posts its work to the task handler through two separate calls, one for the shutdown step and one for queued runnables. The task handler's API is being unified, so these callers need to move to it. Shutdown and queued runnables should still run as they do today.

Right now shutdownAndWait holds the lock on nbContext and hands the handler a Task through scheduleTask. That Task then synchronizes on NBContext.class. putTaskQueueEvent wraps the caller's Runnable in a Task and hands it over through queueTask. The task handler's surface is being narrowed. Elsewhere, NBInternal's observer timer now passes a Task object to postDelayed and cancelTask instead of a Message, and it uses postNow. Two differently named entry points in NBContext no longer fit. Both should go through one ordinary post call. I am not choosing postNow, because nothing here asks to jump ahead of work already queued.

The risk is in behaviour. scheduleTask and queueTask may have differed, for example in ordering or in whether they deferred. shutdownAndWait probably depends on the task running later on the handler thread while the caller waits on nbContext. I need to check that the unified post never runs the task inline on the calling thread, because that could deadlock or skip the wait. A test should check three things: shutdownAndWait returns once its task has run; runnables given to putTaskQueueEvent run on the handler thread; and they run in the order they were submitted.